A player name containing characters like &, < or > is written raw into the saved settings XML. That probably breaks loading on the next start, and the name or the whole settings file can be lost. Names should save and reload exactly as typed. A missing name should also be handled.

Settings serialises itself by appending to a StringBuilder. The player_id element already has a null guard, but player_name takes playerName as it is. A name such as "Tom & Jerry" or "<b>" gives malformed XML. A null name is written as the literal text "null", which probably reads back as the name "null". I'll wrap the value with TextUtils.htmlEncode, which escapes &, <, >, quotes and apostrophes, and fall back to an empty string when it is null, like playerId does. That keeps the hand-built string approach and avoids a switch to a DOM serializer for one field.

I still need to check that the reading side decodes entities. It probably goes through XmlUtil and a DOM parser, so standard entities should come back as plain text. &#39; is a numeric reference and should parse too. Other fields are numeric or ids, but playerId isn't escaped, so it's worth a look. A test should round-trip names containing &, <, >, quotes and apostrophes, plus a null name, and check the parsed value each time.